The settings screen content holds its navigation dependency in a field named `navController`, even though its type is `SearchNavigation`, a navigator for opening external destinations such as plan details, hotel details, and the various settings sub-sections. Readers expect a name like that to refer to a Compose or Jetpack NavController, so it misleads anyone reading or changing the screen about what the object can do. The field should get a name that matches its real role, and every place that uses it should follow. Behaviour must stay exactly the same.

Inside the private class `SettingScreenContent`, the constructor parameter `navController: SearchNavigation` is used throughout the body. It opens the post-review flow when a star is tapped on an unposted review, calling `openPlanDetail(PostNewReviewArgs(score, providerId, reservationId))`. It is passed into `NotificationSettingsSection` (only when `member` is non-null), `AccountSettingsSection`, `HelpSettingsSection`, `LegalSettingsSection` and `ServiceSettingsSection`. It also backs the `navigateToHotelDetail` callback in the bonus-point sheet. None of these calls treat it as a back-stack controller. The name is the only problem here, and it points readers at the wrong abstraction.

I'm renaming the property to `externalNavigator` and updating every reference inside the class, with no change in logic. An alternative would be changing the type to a real NavController, or wrapping it in an adapter. That would mean redesigning how the screen navigates, which is more than this clarity fix needs. The section composables probably take their own parameters with their own names. I'm leaving those alone in this pass, though they are worth a look for the same mismatch. Because the class is private and the arguments are passed by position, callers elsewhere don't need to change. The one thing to check is whatever builds `SettingScreenContent` in this same file: if it passes the value by the name `navController`, that call has to be updated too, or the file won't compile.

No behaviour changes, so existing tests should still pass. What a test, or a quick manual check, should confirm is the routing. A star tap must still call `openPlanDetail` with the score, provider ID and reservation ID in the order the `PostNewReviewArgs` constructor expects. The bonus sheet's hotel callback must still call `navigateToHotelDetail`.